The native-facing sync methods on the activity indicator take parameters named sync1 through sync5. Nothing in the names tells a reader which flag guards which field. This makes the methods hard to read and easy to get wrong when a value is added or reordered. Each flag should say what it controls. Behaviour and the signatures' types and order must stay exactly as they are, because callers depend on them.

Today doAISync takes eleven arguments, interleaving numbered booleans with the values they gate. sync1 guards strokeWidth and sync2 guards progress and maxProgress. sync3 guards setAnimating, sync4 guards reversed, and sync5 guards color. The body checks them out of numeric order, with sync5 before sync4 and sync3 before sync2. A reader has to cross-reference every if against the parameter list. syncHourglassAI has the same problem with its single sync1 flag guarding animating. The fix is purely a rename: syncStrokeWidth, syncProgress, syncAnimating, syncReversed and syncColor, each named for the field it gates. I could reorder the parameters to put each flag next to its value more cleanly, or bundle them into an object. The methods are marked @Keep and are probably called by name and position from outside Java, though that still needs a check. So the types and order must not move.

Nothing new is shadowed here, because the value parameters already use this. when assigning fields. The ordering comment about reversed being set before setAnimating still holds. The ad view's doADSync gets the same treatment. There the rename to adUnitId collides with the field, so those references need an explicit this. to keep the field comparison and assignment correct. No behaviour changes, so existing tests should pass untouched. At most, a test could check that each flag updates only its own field.